In the corporate fragment, the code has a misspelled parameter name (`clearTemplete`) in the web-view teardown method, and the language-code builder uses a throwaway one-letter variable (`s`). Both make the code harder to read and search. I want clearer names with no change in behavior.

The `destroyWebView` method takes a boolean that decides whether the view is sent to about:blank after history and cache are cleared. Its name is spelled `clearTemplete`, which reads as a typo and won't turn up when someone searches for "template". In `updateBridgeParams`, a local `s` holds one of "zh-TW", "zh-CN" or "en", picked from `AppSettings.language`, and is then passed to `jsBridge.setLanguage`. The name says nothing about its content. I'll rename these to `clearTemplate` and `language`. A wider refactor isn't worth it here, since the surrounding logic is fine.

Both names are local: one is a method parameter and the other a local variable. Java callers pass arguments by position, so no call sites need to change. Every use inside each method must be renamed together, or the code won't compile. No behavior changes, so no new test is needed. A compile plus the existing checks on web-view teardown and language selection should cover it.